Several player test classes each repeat the same two pieces of boilerplate. One takes the tail of the engine call log by sublisting the last few entries. The other fakes an older Android API level by saving Build.VERSION.SDK_INT, overwriting it through reflection, and restoring it in a finally block. The view tests even keep a private helper for the first that no other class can use. This copying is noisy, and it is easy to get the restore step wrong in a new test. Both operations should live in one shared place in the test host, and the view, activity and game-wrapper tests should use it.

Right now the view test class has a private static helper that asks PlayerHost for engineCalls() and returns the sublist covering the last count entries. Its touch and accelerometer tests compare against that tail. The single-touch test below API level 5 saves Build.VERSION.SDK_INT and sets it to 4 with ReflectionHelpers.setStaticField. It sends three touch events and puts the old value back in a finally block. The activity test does the same dance with level 7 around an external-file path assertion. The game-wrapper test inlines its own subList(calls.size() - 4, calls.size()). So there are two copies of each idea.

The cause is that PlayerHost, the shared fixture all these tests already build, exposes only the raw engineCalls() list and knows nothing about API levels. Every test that needs either operation has to rebuild it. I want both on PlayerHost. An instance method will return the last count engine calls, since it needs that host's log. A static method will take a level and a Runnable, because the SDK_INT override is global state and belongs to no particular host.

I could put the API-level helper in a separate test utility, or make it a JUnit rule. But every caller already has a PlayerHost, and a rule would apply to a whole test method, not a narrow block. The activity test sets the level only around one assertion, after music-playing checks that must run at the real level. A Runnable wrapper keeps the override scoped exactly as tightly as the try/finally does today. A lambda that calls assertEquals is fine as a Runnable, because the assertion error is unchecked. It still propagates, and the finally still restores SDK_INT first. That restore-on-failure is the property I must keep. A failing assertion must not leave later tests running at level 4 or 7.

Edge cases for the tail helper are the same as today's. If count exceeds the log size, subList throws, which is an acceptable failure in a test. It returns a view backed by the fresh list that engineCalls() builds, so the caller's HashSet copy in the accelerometer test still works. In the view test, host.settle() stays outside the wrapped block, as it does now, so only the event dispatch runs at the faked level.

Other changes follow from this. The view test loses its Build, ReflectionHelpers and List imports and the private helper. The game-wrapper test loses its List import. The activity test drops its Build import. It probably still uses ReflectionHelpers elsewhere, so I need to check before removing that import. PlayerHost gains imports for Build and ReflectionHelpers.

No new behaviour needs testing. The existing assertions are the check: the same call sequences, now read through the shared helper; the half-scale touch coordinates at level 4; and the Android/data path at level 7. Those tests should pass unchanged. A regression in the restore logic would probably surface as order-dependent failures in other tests that read SDK_INT.